The camera module's Kotlin bridge types (enums, and data classes like WhiteBalanceTemperatureAndTint) carry a keep annotation imported from an unclear `F1` package. They should use the standard annotation the React Native/JNI toolchain recognises, so that members reached only from C++ survive release builds.

Every bridge type in com.jalderix.nitro.camera is marked with both androidx `@Keep` and `@NativeKeep`, imported from `F1`. It is unclear where that package comes from, and the project's keep rules probably do not know it. This matters most for the private `@JvmStatic fromCpp` factories and the constructor fields. Nothing in Kotlin calls `fromCpp`, because native code reaches it through JNI, so a shrinker could rename or drop it. The annotation to use is `com.facebook.proguard.annotations.DoNotStrip`, which the fbjni/React Native ProGuard setup probably already honours.

I keep `@Keep` in place and swap only the second annotation. Relying on `@Keep` alone would depend on which rules each consumer app ships. The same swap goes into every generated enum and struct: FlashMode, Point, DynamicRange, FocusOptions, DepthFrameOutputOptions and the rest. I still need to check that the DoNotStrip artifact is on the module's compile classpath. A test should run a minified release build, then check that native code can still build these objects through `fromCpp` and read their fields. It should also fail if any `F1` import remains.